The filter screen uses misleading local names. The item returned from the pick screen is called `viewModel`, but it is just a selected key/value item. The list of languages handed to the picker is called `children`. This makes the result handling and the language picker harder to read. Rename them so the names say what they hold. Behaviour must not change: same picks, same filtering, same ignored cases.

In `onActivityResult` the code reads the `KeyValue` parcelable from the "key_result" extra into a local named `viewModel`. It then routes its `key` to `setCountry`, `setLanguage` or `setTags` depending on the request code. Nothing about that object is a view model. The name probably stuck from earlier copy-paste, and it misleads anyone skimming the file. I'll call it `selectedItem`, which matches the name the settings fragment already uses for the same extra. In the language picker, the list of `KeyValue` entries built from languages with `stationcount` above 20 is named `children`. It is a flat list of items, so `items` fits better.

This is a pure rename. The `RESULT_OK` and non-null data checks, the null check on the extra, the silent ignore of unknown request codes, and the strict "> 20" filter all stay exactly as they are. So the edge cases the comments describe still hold: a count of 21 is listed and 20 is not, and a cancelled pick leaves the values alone. I'm not touching the `!!` on `languages` and `stationcount`. Related cleanups elsewhere, such as the settings fragment's request-code constant and the touch-helper doc wording, go alongside as separate edits. No new test is strictly needed. Existing tests around picker results and the language threshold should keep passing unchanged.